The change-background editor misbehaves around its image thumbnails and category tabs. It crashes when the loaded image list is empty. Tab selection does not follow scrolling when the last visible item sits exactly at the start of a category. Tapping a tab scrolls the list the wrong way instead of bringing the item into view. All three should behave correctly.

There are three faults. The imageList observer logs array.items[0], which throws when the list is empty, and this happens before thumbnailAdapter.setList runs. The log is only diagnostic, so firstOrNull() keeps it without the crash. The scroll listener decides which tab range holds lastVisibleItemPosition using a strict lower comparison, value[0] < position. A position equal to a range's first index then matches no range, and the tab fails to update exactly at category boundaries. Ranges look start-inclusive, since their start is the first item of the category, so the lower test should be <= while the upper stays strictly greater.

In the tap-to-scroll branch, the code takes the child's left offset but passes it as the vertical argument to smoothScrollBy. A left offset only makes sense for a horizontal strip, so it belongs in the dx argument. Tests should cover an empty image list, a last visible position equal to a range start, and a horizontal scroll landing on the tapped item.